The General screen's view interface uses method names that don't match what they do. setPower fills the left eye and setLeftPower fills the right. setCylinder, setAxis, setRadius and setWidth are really curvature and diameter per eye. clear toggles the FAB menu, setEnabled closes it, start and stop hide and show the dim overlay, and setTime and setRange show snackbars. The interface's own comment describes hours and minutes that aren't there. Anyone reading the presenter or MainActivity has to look up each call in the fragment to know what it does. The names should say what each method does, with no change in behaviour.

GeneralFragment implements LensEditView, and nearly every method name describes something other than what it does. setPower writes to the left-eye power text and setLeftPower writes to rightEyePowerText. setCylinder and setAxis set left and right curvature. setRadius and setWidth set left and right diameter. setTimeAndEnabled draws the remaining-time pie chart, and its boolean means daily lenses. clear toggles the FAB menu and setEnabled(boolean) closes it. isChecked and isSelected report whether the menu is open and whether it is animating. hide calls the activity's back handling. show2 and reset open the add-days and shorten-days dialogs. start and stop hide and show the dim view and notify the host. The class comment admits the mismatch, and the interface comment talks about hour-of-day and minute arguments that don't exist.

The cause is only naming, so I rename rather than add an adapter or wrapper layer. A wrapper would keep the misleading interface alive underneath. Each method gets a name that says what it does. The per-eye setters become setLeftPower and setRightPower, setLeftCurvature and setRightCurvature, and setLeftDiameter and setRightDiameter. The others become showRemainingTime(time, period, daily), toggleFabMenu, closeFabMenu(hideDim), isFabMenuOpen, isFabMenuAnimating, goBack, showAddDaysDialog, showShortenDaysDialog, hideDim, showDim, setOpenDate, setAddedDays, setDaysLeft, showMessage and showQuantityMessage. The host callbacks onAddDaysRequested and onRemoveDaysRequested also lie: they fire when the dim is hidden and shown. So they become onDimHidden and onDimShown.

The trap is the two names that already exist but mean something else. setLeftPower currently fills the right eye and becomes setRightPower. The old setPower, which fills the left eye, becomes setLeftPower. If I rename both but leave the presenter's setLeftPower call unchanged, the presenter silently puts the right-eye power in the left-eye field and the compiler won't complain. I have to update the presenter's refreshData calls in the same step: left-eye values go to the Left setters and right-eye values to the Right ones. Then I check every field against the correct eye.

Other callers have to change too. The presenter's refreshData and showAddDaysFragment need the new names. In MainActivity, the tab-switching call to setEnabled(true) becomes closeFabMenu(true). onDialogDismissed calls hideDim. The activity-result and onExtendDays snackbars call showMessage. MainActivity implements OnEditButtonClickListener, so its two callback implementations need renaming as well. I'll also replace the magic -1 and 0 durations with Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG. That needs a Snackbar import in MainActivity, and the "-1 is the short snackbar duration" comment can go. In the fragment I'll drop the local presenter aliases in hideFAB and onClick. I'll also remove the dead StringBuilder in onExtendDays, which builds a string and throws it away.

Behaviour must stay the same. closeFabMenu(false) from fab1 and fab2 still skips hideDim, so the dim stays visible while the dialog opens. The animator listener on fabLayout2 still tells opening from closing by fabMenuOpen. onDestroy still hides the dim before dropping the view reference. The zero rules stay as they are: zero power shows the no-defect text, and zero curvature or diameter hides the field. The javadocs should describe these rules in the new names, and the interface comment should describe the real message and duration arguments.

A test should check that refreshData sends each eye's power, curvature and diameter to the correct text view, since that mapping is what the swap could break. It should also check that fab1 and fab2 leave the dim view visible while the dim tap closes the menu and hides it. Finally, it should check that the daily flag hides the pie chart.